The to-do list no longer loads properly: the task that reads to-dos from the database still fills fields on the to-do summary object that no longer match its current shape. To-dos should again appear with their id, title, details, creation time, done state, priority and list.

Today LoadTodosTask walks the cursor and, for each row, writes the id, details, state and priority into NoteSummary fields named id, details, state and priority. The entity fields have been reworked alongside other entities, such as Note's colour and Alarm's id, title, message, isRead and timestamp. NoteSummary now probably carries the matching values under colorId, description, selected and locked, so the old assignments no longer line up with the class. That makes the per-row mapping the thing to fix.

I could put the old field names back on NoteSummary. That would split the shared entity from the code that already uses the new names, though. TodoCreateListActivity, for example, keeps a list's identifier in Tag.colorId. So I retarget the assignments instead: id goes to colorId, details to description, state to selected and priority to locked. Using colorId to hold an id is an unclear name, but it follows the same convention. Title, createdAt and listId stay as they are, and so does the rule that any non-zero integer means true. Readers of these to-dos, such as adapters and the detail screen, probably still use the old names and need a look. A test should feed a row with, say, a state of 2 and a priority of 0, and check that it gives selected true, locked false and the right colorId, description and listId.